The project-details journey tests cover only opening a project and adding a phase. Nothing checks that the other sections inside a phase work end to end. I want coverage for three of them. A responsibility-matrix row, with a Responsible and an Accountable user picked from the project's users, should appear in the list after it is saved. A question should be asked, answered, and have its answer marked as the answer. A document should refuse to save without a format, then save with one and show its format and description. These screens can break without any current test noticing.

ProjectsDetailsTest covers one path today: it opens a stored project, goes into its phases, creates a phase and waits for "Discovery" to be listed. Everything inside a phase besides the checklist is untested. ProjectsChecklistTest already has a helper, openSection. It registers a phase section on the fake server, opens the project, creates a phase, enables that one section in the phase settings and lands on ProjectPhasesItemsListActivity. I can reuse that helper rather than duplicate the navigation. Each new test passes its own phone number and section id: 3 for "Responsibility Matrix", 4 for "Q&A" and 6 for "Documents".

The matrix test needs the project's id so it can share the project with a user, and openSection currently returns nothing. I change it to return the id that ProjectsDetailsTest.openProject already gives back. With that id the test adds an org user "Sami Haddad" and shares the project with him as a Contributor, which is probably what populates the Responsible and Accountable drop-downs. Picking from an AutoCompleteTextView is awkward to drive through taps. I add a small helper, pickUser, that waits until the field's adapter has items, sets the text, and fires the field's item-click listener at position 0, the way a real selection would. Before filling the form, the test checks that the Responsible field sits inside the responsibleLabel TextInputLayout and that its hint reads "Responsible". That pins down the layout wiring, so a regression there gives a clear failure and not a confusing one later. After saving, the new row "Kickoff sign-off" must appear in the items list.

The Q&A test runs the full loop. It types a question into stageName, saves it and waits for the row. Then it taps that row's attachments control to reach AddAnswerActivity and saves "The sponsor". Next it opens the answer row's three-dot menu and picks "Mark as answer" through the popup helper CandidatesTest.popupItem. The check is that the text "Marked as answer" appears on the screen, so the test stays correct even if the row's layout changes.

The document test also covers the validation edge case. It saves with a name but no format. The requirementsBaseLevelLabel layout must then show the hint "Document format" together with the error "Please Provide Document Format". Comparing hint and error joined in one string gives a readable failure message. Then the test fills in "PDF" and a description and saves. The listed row's texts must contain both values, not just the title, which confirms the fields are stored and rendered.

Each test uses its own phone number, so the server state of one test cannot leak into the next. I wait with run.waitFor or run.until rather than fixed sleeps, and I call settle after awaiting the matrix, question and document forms, as the existing tests do. Screenshots at the key points help when a step fails.

Other files need small changes too. ProjectsChecklistTest needs the int return. Beyond that I also take the chance to add a checklist complete-and-edit test there. ProjectsRequirementsTest gets a test for closing a requirement from its details, and its description lookup is changed to search the requirements by title, since the position of a record in the list is probably not stable. The imports in this file grow to cover the new activities, View, AutoCompleteTextView, assertTrue and List.